The add-template screen's binding class has been renamed to match the fragment's layout, and its banner container is now reached through an accessor rather than a public field. The state-event handler that hides or loads the banner ad on that screen still refers to the old class and field, so it no longer compiles. It needs updating so the banner hide and load behaviour keeps working as before.

In case 8 of the state-event handler, the target is an AddTemplateFragment. When the hidden flag is set, it takes the fragment's binding and sets the banner container's visibility to 8 (gone). Otherwise it takes the fragment's adManager, activity and binding, and passes the banner container to AdManager.loadBannerAd. Both paths read binding.bannerContainer directly on an AddTemplateBinding. The fragment now exposes its binding as AddTemplateFragmentBinding, and the container is reached through getBannerContainer(). That leaves this handler with a type mismatch and a field reference that no longer resolves.

The fix is narrow. I switch the import and both local variable types to AddTemplateFragmentBinding, and replace both field reads with getBannerContainer(). I could add a cast or keep some adapter around the old name, but that would hide the rename and tie the handler to a type the fragment no longer holds. Following the new type and accessor keeps the handler in step with the fragment. The null checks on binding and manager stay as they are: each calls zf.d_2.b0 and then throws null, so the comment's rule still holds and the flag must not arrive before both are set. I should still confirm that getBannerContainer() returns a FrameLayout, because the load path assigns it to one. I should also search for other users of the old binding class, which probably exist in the fragment itself.

A test should dispatch case 8 with hidden true and check that the container becomes gone. It should dispatch again with hidden false and check that loadBannerAd receives that same container.